On the series details page, two things go wrong once a title is playing. When a title finishes, the page starts the title that just ended again instead of the next one the player has queued. And tapping an episode cover in the list does not reliably play that episode: which path runs (same-series episode, other-series episode, or clip) does not follow the request that was made. Playback should move on to the queued next title, and a tapped episode should play through the right path.

In the completion listener inside `RevisionVideoDetailsActivity`, I read `mv.currentMedia`. If it has a title id, I call `updatePlayProgram` with its page, position and title id, and choose portrait when its resolution height is greater than its width. Otherwise I reset the detail fragment's selection. Because `currentMedia` is the title that has just completed, auto-advance simply restarts it. The player also holds `mv.nextMedia`, which is the title that should follow. I will read everything from that field: page, position, title id and the orientation check. I will keep the same null and empty-title-id guard so the fallback to `resetSelection(mv.selectionMode)` still runs when nothing is queued.

In the play-dispatch path I pass `mv.currentDanmakuIndex` to `dispatchPlayEvent` and also switch on it. In that switch, 1 and 2 pick an episode (same series or a different one) and 3 picks a clip. The danmaku index does not describe what kind of play was requested, so the branch taken probably depends on unrelated state. `mv.requestIndex` is the field that carries the request kind, so both the dispatch call and the switch should use it. I still need to check where `requestIndex` is set, to confirm that the tap handlers on the list set it to 1, 2 or 3 before this code runs.

A test should open the series page the way a home tile does, wait for the episode list, tap an episode's cover and confirm that the player gets a media player. A further case should let the current title complete and check that the queued next title is the one that starts, not a replay.